The page tests check popup windows through helpers that live in a shared test base class, such as windowShows, windowWebUrl and windowView. Popup inspection should instead sit with the test host, so every page test queries popups the same way as it already queries the panel. That keeps the base class thin and the assertions consistent.

Right now the household page tests, and many sibling page tests, call windowShows, windowWebUrl and windowView, which probably come from OtherPagesTest. The panel itself is checked through the host object with host.shows and host.panel(). The same host drives the activity, so it is the natural owner of popup lookups: it can find the current popup and read its text, web URL or child views. I'm going to call host.popupShows, host.popupUrl and host.popupView everywhere rather than keep thin wrappers in the base class, so there is one place to fix if popup discovery changes.

The household tests assert the tool list shows "螺丝刀" and that the flow chart popup shows its title and loads flow127.html. Those expectations stay exactly the same. Only the accessor moves. I'll still need to check windowCheckBox and clickWindowRow, which stay base-class calls, and make sure they keep working against the same popup the host sees.